The message handlers in the Fxt chart view and the Zst chart view dispatch on bare integers such as 15, 256, 512, 4045, 5086 and 2000000. Nobody can tell what a case handles without reading its body or a nearby comment, and a mistyped number fails silently. I want every message these two views handle or send themselves to be referred to by a meaningful shared name, so the dispatch code reads for itself and the two views agree on the same definitions. Runtime behaviour must stay exactly as it is: same messages, same order, same effects.

Today EUFxt.ProcessMsg switches on raw numbers. 7 resets the float-cursor state, 15 repaints, 256 handles zoom and scroll keys, and 512 handles touch movement. 1149 and 1150 switch ex-rights adjustment on and off, and 2457 recycles the bitmap. 4045 is the history-data answer and 4046 the live quote. 5084 resets view state, 5086 requests data, 6025 changes the period, 6046 changes the lower indicator, and 2000000 is touch release. Handlers also send each other these numbers. The first paint fires 5084, 6025, 6046 and 5086 in a fixed order, and almost every state change ends with ProcessMsg(15, 0, 0). EZst does the same for the subset it handles: 15, 2000000, 256, 512, 2457, 5086, 4045 and 4046.

The problem is readability and consistency, not a functional bug. The meaning of each number lives only in comments, some in Chinese in EZst and some in English in EUFxt. The same value has to be typed correctly in every case label and every self-call. Both classes extend EUBase, so the natural home for the names is a set of shared constants reachable through EUBase: WM_SETFOCUS, WM_PAINT, WM_KEYDOWN, WM_MOUSEMOVE, UM_TQ, UM_NOTQ, VK_RESYCLE, UM_GETDATA_ACK, ASYN_HQ_MESSAGE, UM_SET_STOCK, UM_READDATA, UM_SETPERIOD, UM_CHANGEZB and ACTION_UP. I still need to confirm where these are declared and that each one carries exactly the value it replaces. I am not wrapping the messages in an enum or a separate dispatcher. The int-based ProcessMsg(uMsg, wParam, lParam) signature is the contract other code uses to post messages, and changing it would spread far beyond these two views.

Because these names become case labels, each must be a compile-time constant: a static final int initialised with a constant expression. Anything else won't compile as a switch label. If two names accidentally share a value, the compiler rejects the duplicate label, which is a useful safety net. The real risk is a constant defined with a wrong value. That would quietly reroute messages, for example making repaint calls land in the touch handler, so each value needs checking against the literal it replaces.

I'm keeping the scope tight. The inner switch on wParam in the key handler still uses 1, 40, 37 and 39 for zoom in, zoom out, left and right. Those are key codes with their own comment, and I'll leave them alone for now. Several comments still refer to messages by number, such as "data is requested (message 5086)" and "until message 4045 clears it". They remain accurate, but they now sit next to names, so they could be tidied later. The call order on first paint stays the same: set stock, then period, then indicator, then read data. The comments say that order matters.

Other code that posts these messages to the views, such as activities or the network layer delivering 4045 and 4046, probably still uses literals or its own definitions. Those call sites need a look so everything converges on the same constants. They don't have to change in this pass, because the numeric values are identical.

A test should pin the values: WM_PAINT is 15, WM_KEYDOWN is 256, WM_MOUSEMOVE is 512, UM_READDATA is 5086, ACTION_UP is 2000000, and so on for every name used. Beyond that, a behavioural check is worthwhile. Sending ACTION_UP to EUFxt should still set is_action_up and run the touch path. Sending UM_SETPERIOD with the current period should remain a no-op.